The data-binding implementation classes for the task filter screens no longer match the APIs they build against. The include helper now takes the layout names first, then the slots, then the layout ids. The binding callback for field changes now takes the changed object before the field id. The view models now expose their LiveData through getters instead of public fields. These classes should follow the current signatures and accessors so the task date, category and calendar filter screens build again and keep updating their bound views as before.

Today TaskDateFilterBindingImpl registers its two included layouts, component_empty_state and component_loading_overlay, by calling setIncludes with the view index, then the slot array {4, 5}, then the layout ids, and passes the names array last. The constructor wires the included bindings through their mContainingBinding field. executeBindings reads viewModel.loading, viewModel.errorUiModel and viewModel.dateFilterHint as plain fields. The onFieldChange override declares its parameters as localFieldId, fieldId, object. Each of these now conflicts with the APIs it depends on, so the class falls out of step with its base class and its view model.

I reorder the arguments to setIncludes so the names array comes right after the index, followed by the slots and the layout ids. The three arrays must stay parallel, as the existing comment warns, so I move whole arguments and leave the contents of each array alone: slots 4 and 5 still map to the empty-state and loading-overlay layouts, and those slots are still read back as mboundView0 and mboundView01. For the view model I switch to getLoading(), getErrorUiModel() and getDateFilterHint(). I keep the null check on viewModel, so with no view model the registrations still receive null. The slot numbers passed to updateLiveDataRegistration, 0 for loading and 1 for the hint, stay as they are because the switch in onFieldChange depends on them.

In onFieldChange only the parameter order changes, to localFieldId, object, fieldId. The body keeps passing the cast object and fieldId to the per-slot handlers. Swapping the names without changing the order would not override anything. I also route the containing-binding reference through its accessor. However, a getter call cannot be an assignment target, so that wiring still needs a look to make sure it sets the reference through something assignable.

The same edits apply to TaskCategoryFilterBindingImpl, TaskCalendarFilterBindingImpl and TaskCalendarLegacyFragmentDataBindingImpl. The calendar binding also reads its location-name and recurrent-task mediators through getters, and the legacy fragment also wires its appBar include. A test should inflate each binding with a view model and check that changing loading, the error model and the hint refreshes the views. It should also check that the included bindings sit in the expected slots.